Many static fields on GolfCanvas carry names that describe something other than what they hold. The player-name array is named after table cells, per-player stroke counts have a trailing "2", the high-score name list is called club names, and the wind and shot-meter values use aim and swing names. This makes the round and save/load tests hard to read and easy to get wrong. Those fields should be renamed to say what they mean. Game behaviour and the saved-game layout must not change, and the round tests must keep checking exactly what they check today.

GolfCanvas exposes most of its state as static fields, and the tests reach into them directly. In the round test, the view position after pressing RIGHT is read from cursorX2, but it is really the camera. Stroke counts per player and hole come from holeScores2. The names typed on the name-entry screen sit in cellTexts. The player count is ballCount2. The high-score table keeps its names in clubNames and its course names in highScoreDates. The shot helper waits on aimTimer for power and on swingPower for the second meter to settle near zero. The shot simulator reads the wind from swingDirection and swingTimer. None of these names fits its use, so anyone reading an assertion has to translate it first.

The root cause is naming, not logic. I want to rename these fields on GolfCanvas to camera, player-stroke, player-name, player-count, high-score-name and high-score-course terms. The private meter and wind fields become shot power, side spin and saved wind. The private pair the resume test snapshots becomes windX and windY. I could instead leave the fields alone and add comments, or wrap them in descriptively named accessors. Comments would not help at the point of use, where the confusion actually happens. Accessors would add a layer the code does not use anywhere else, since callers read and write these statics directly. So a straight rename keeps the existing style and removes the confusion.

The part that needs the most care is the test's field helper. It takes a string name and probably reads private statics such as aimTimer or swingPower by reflection, because those fields are private. The compiler will catch every direct reference like GolfCanvas.holeScores2, but it will not catch a stale string. Each string passed to field() in RoundTest has to be updated along with the field. That covers aimX2 and aimY2, aimTimer, swingPower, swingDirection and swingTimer. If one is missed, the test fails only at run time, or hangs inside an until loop until it times out. Names that are not renamed, like clubIndex and currentHoleStart, stay as they are.

Beyond RoundTest, every other reference has to follow. RecordStoreManager writes and reads the player count, names and per-hole strokes. The fields it saves after activeBallIndex are really wind strength and direction. RecordStoreTest builds its state through the same fields. The order and types of the save writes must stay exactly as they are, so an existing save still loads. That includes the player count written twice, once as an int and once as a short that loadGame keeps. The other fields in GolfCanvas, such as the image handles and the range table, probably need the same treatment, and I still need to check any other classes that use them.

I have to be careful not to change behaviour along the way. The inline comments in the load path stay as they are, with the field name updated. They note that only four name slots are allocated and that per-player arrays are not reallocated. Renaming must not fix or alter that behaviour as a side effect.

The tests should pin down that nothing observable moved. They should check that looking around still increases the camera's x. The hole-18 total must still equal the first and last hole strokes as recorded in holeTotals. The high-score entry must still store "Qkayer" with "Pine Valley Links". A pause and resume must restore the ball position, strokes, wind frame and both wind components exactly, and keep the player name. In the two-player game, playerCount must be 2 and each player's counted shots must match their strokes.